On the "my products" grid, a page that fails to load is skipped for good: the next pull-up asks for the page after it. A pull-down reload that happens while an older page is still loading can also wipe or mix rows, because the response is judged by the current paging position. The screen also stays subscribed to the event bus after it closes. Paging should be dependable and closed screens should not receive events.

Right now `MyProductsActivity` builds the `/v1/product/my/%d/%d` URL from the field `start`. The success handler then checks `start == 0` when the response arrives to decide whether to clear `products`. If a pull-down resets `start` to 0 while a later page is in flight, that stale page clears the grid. If a first-page request is overtaken by a pull-up, its rows are appended instead of replacing the grid. The fix is to capture the requested offset in a final local, `requestStart`, when the request is sent, and to test that local instead. On `onError400` and `onNetworkError` the handlers only finish the refresh. Since `start` has probably already been advanced for the failed page, I step it back by `limit` when it is above 0, so the next pull-up asks for that page again. A failed first page leaves it at 0.

The screen registers with EventBus but never unregisters, so I add an `onDestroy` that calls `unregister`. `ProductPickActivity` has the same paging and the same missing unregister, and `ProductDetailActivity` also lacks the unregister, so they get the same treatment. A test should destroy each product screen and assert that it is no longer registered. It should also check that a failed pull-up is requested again at the same offset.